The contact screens open the search page with bare integers for the search type: 1 for class, 3 for school, 4 for group. Nobody can tell from the call what a number means, and a typo would silently open the wrong search. Each call site should make its intended search type readable.

Right now the class contacts search click handler calls SearchTypeActivity.go(that, ContactsClassActivity.this, 1). The group and school screens do the same with 4 and 3. These literals mean nothing at the call site. The receiving side probably switches on the value, so the numbers have to stay in sync across several activities by convention alone. I'll replace them with named constants on ItemHolder in the contact view package: SEARCH_TYPE_CLASS, SEARCH_TYPE_GROUP and SEARCH_TYPE_SCHOOL. Each activity imports ItemHolder and passes the constant instead.

The constants must keep the exact values 1, 3 and 4, so the search page behaves the same as before. A quick check of each screen's search button should confirm that it still opens the matching search type. I should also look at SearchTypeActivity and anything else that compares against these numbers, and switch those to the constants too so the two sides can't drift apart. Any other callers passing literals, such as type 2, still need a look.